Event schedule rows show times like "14:30 PM": a 24-hour clock with an AM/PM marker attached. The same wrong style appears on schedule details, speaker schedules and event activities. The server timestamps also carry milliseconds, and the app reads that part as seconds. A non-zero millisecond value can shift the displayed time, and near midnight it can shift the date or weekday. That breaks the time range, the per-day headers and the past/upcoming check. Times should read as normal 12-hour values such as "02:30 PM", and the millisecond part should be read as milliseconds.

In onBindViewHolder, the start and end strings go through UtilKotlin.timeformatchanger. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'" and the output pattern is "HH:mm a". In SimpleDateFormat, lowercase s always means seconds. So "ss.sss" fills the seconds field twice. A value like ".500" sets seconds to 500, and under lenient parsing that rolls the time forward by minutes. The output "HH" is the 24-hour hour, so pairing it with "a" gives strings like "14:30 PM". The root cause is two wrong pattern letters: seconds where milliseconds belong, and the 24-hour hour where the 12-hour hour belongs.

I am keeping SimpleDateFormat and timeformatchanger and correcting the letters: "SSS" for milliseconds and "hh" for the output hour. Moving to java.time ISO parsing is also possible. That is a wider change that touches the helper's contract and possibly API-level support, and the bug is only in the patterns. The literal 'Z' is left as it is, because how time zones are handled belongs to timeformatchanger and dateTimewithzone, not to this fix.

The same broken pattern appears in the weekday dedup, which keys seenHeaders on the "E" output. A misread millisecond value close to midnight could push an item onto the next weekday there. The current-time formatter df also uses the bad pattern. It formats the current UTC time and passes it to dateTimewithzone. With "sss" it writes seconds where milliseconds belong, so it has to change too, keeping "both parsed the same way" true. I still need to check which pattern dateTimewithzone itself parses with. The same letters need fixing in ScheduleDetails, SpeakerDetailScheduleAdapter, EventSubActitiviesAdapter, EventActivityDetail and EventActivitiesAdapter, including the date-only "MMM dd yyyy" and "dd MMM yyyy" conversions.

Tests should pin down several inputs. "2020-03-12T14:30:00.500Z" should give "02:30 PM", not a later time. Noon should render as "12:00 PM" and 00:15 as "12:15 AM". An input like "…T23:55:00.900Z" should keep its weekday and date header. Formatting a fixed Date with the corrected pattern should produce three-digit milliseconds that round-trip cleanly.